The Device Info page that opens when a new tester connects has no test coverage. Nothing checks that the name, photo, VIN, install date, serial number, battery info, test type, battery type, rating, capacity and clamp choice actually reach both the tester and the local database, or that leaving with unsaved edits asks first. The date and name-length checks are also untested. Tests are wanted that pin down the exact frames written to the tester, the stored row, the confirm-on-Back behaviour and the refusals, so that later changes to this page cannot quietly break saving.

Today the history and device-group tests log in and connect the fake tester, but nothing exercises the DeviceInfoPageFragment that a newly connected tester lands on. I want two tests: one that fills every field, leaves with Back, accepts the prompt and checks everything that was saved, and one that feeds invalid input to the save button and then checks that Back with unchanged fields asks nothing.

The first test needs small helpers. Typing is just setText on the TextView found by id. The number pickers have no obvious setter to rely on, so I tap below the middle row, at about five sixths of the picker's height, with a down and an up touch, then idle long enough for the scroll to settle. By the comments that lands on AGM, EN and 105. For the photo I enable FEATURE_CAMERA_ANY on the shadow package manager, click iv_camera2 and assert that an ACTION_IMAGE_CAPTURE intent was started. I then write four bytes to Temp_photo.jpg in the external Pictures dir and deliver RESULT_OK. Afterwards the stored picturePath should end in DeviceInfo_ plus the tester address and ".jpg", and the file should be four bytes long, which shows that the shot was copied under its own name. Clicking btn_start_stop_test probably switches the test type, since the row should then hold testType 1.

For what reaches the tester I record the count of frames beginning with 'P' before pressing Back, then take only the new ones. That way frames sent during connection do not matter. I expect exactly four. The 17-byte name "Van tester yard 2" should go in two 'P','n' packets, each carrying the total length 17 and a more-follows flag. The first has flag 1 and the bytes "Van tester yard", the second flag 0 and " 2". Then comes 'P','b' with test type 1, the AGM and EN2 protocol codes, capacity 105 followed by 0, and clamp 1. Last comes 'P','s'. The fake tester object should also report the new name, capacity and clamp type. The Room row should hold every field, with the date joined as "2024-5-17". Finally Home should show the new name, which also confirms that accepting the prompt leads there.

The second test covers the refusals, each run through btn_save and dismissed with the warning dialog's positive button. A year without month and day should give plz_fill_in_complete_date. An empty name should give input_name_is_empty, a one-letter name input_name_is_too_short, and a 21-byte name input_name_is_too_long even with a full date. I keep the message ids in a string table and parse them back, which keeps the loop compact. After all four no 'P' frame may have been sent.

The no-change edge case matters too. I restore the name to "BT TESTER 01", probably the fake tester's default, and clear the date fields. Back should then go straight to HomeFragment with no notice dialog showing and no frames sent, and the stored batteryInstallDate should stay the empty string. This pins down that an empty date counts as unchanged, so emptying a field the user had already typed into does not trigger a false prompt.

Nothing outside this test class needs to change. I import DeviceInfoPageFragment and add a concat helper for building the expected name packets. The Room reads go through the existing bg helper, because Room refuses main-thread queries.